The validators pass bare magic numbers (4 and 4) to modelItemDTO.clone for the item state and the message type when flagging an error. This hides intent and risks drift if the codes change. Error results should refer to the named error codes instead, with unchanged behavior.

Right now EinkommenstypValidator ends by returning modelItemDTO.clone(4, message, typ, 4). The only hint at meaning is the comment "Auf Typ 4 setzen", and the two 4s mean different things. The first is the model item's state and the second is the message item's type. Their values happen to match, but nothing ties them together. GeschlechtValidator and ZPVKindValidator use the same pattern, so I fix all three together.

The fix is to use ModelItemDTO.STATE_ERROR for the first argument and MessageItemDTO.TYPE_ERROR for the last, which means importing MessageItemDTO. I keep the two constants separate rather than reusing one for both slots, because they belong to different DTOs and could diverge. I still need to confirm that both constants exist and equal 4, so behavior stays identical. A test should check that the returned clone carries state 4 and message type 4 with the same message and type arguments. The comment and any other literal uses in other validators probably deserve a look too.